Tab state images are named after IRC user modes (iconOp, iconHalfOp, iconVoice), even though they mark whether a tab is idle, alerting or active. The mismatch is confusing. The images, and the colors they are built from, should carry names that describe tab state.

At present TabsTest checks that a selected channel tab shows irc.iconHalfOp and that a deselected one shows irc.iconOp. In the test host, iconHalfOp is built from colorVoice and iconVoice from colorHalfOp. So the names say nothing about what each image means, and they even cross over between image and color. The cause is that tab images reuse the user-mode naming. I'd rather rename each field to its role, idleImage, alertImage and activeImage, built from colorIdleTab, colorAlertTab and colorActiveTab, than leave the old names and add comments, since the crossed mapping would still mislead.

The renames have to reach every place that assigns or reads these fields: the test host setup, the tab code that swaps icons, and probably any parameter parsing that fills in the colors. The test should pin down that selecting a tab sets activeImage and that moving to another tab puts idleImage back. It should compare by identity with assertSame, as it does now.